The share panel has two separate models for a clicked share target. The dialog uses one entity type and one handler contract. Helpers such as the question share helper use a different channel item and a separate click listener. Because of this, they cannot plug straight into the dialog and need glue code that keeps the two models in step. I want one click entity and one handler contract that the dialog and all of its callers share. The visible behaviour must stay the same: the rows, their order, the filtering and the click results.

Today ShareDialog implements a ShareActionHandler from the share action package and takes its rows as lists of ShareActionItem from that package. convertToEntities copies each visible item into a ShareItemEntity. It copies the item id, icon id, text id, status, extra and icon URL, plus a back-reference to the source item, and keeps the input order. A null or empty input gives null. A list where everything is filtered out gives an empty list. The pending action is also a ShareItemEntity, filled with text, icon URL and the extra flag. onItemClick takes a ShareItemEntity.

The problem is that the same concept has two shapes. ShareHelper implements a separate ShareItemClickListener, with onShareItemClick taking a ShareChannelItem and switching on item.type. QuestionShareHandler exposes handleShare and forwards to that listener. So the dialog and the helpers talk through mismatched types and method names. I want the handler contract to live in the platform package, with a single entity type used on both sides. The dialog's onItemClick, ShareHelper and QuestionShareHandler should all speak the same signature.

I could keep both entity types and write an adapter that converts between them at the edge. That would keep the duplication I am trying to remove, and every new field would have to be mapped twice. Moving everything onto one type is simpler. In ShareDialog that means swapping the imports, the field type of pendingAction, the local list types, and the setupRecycler and onItemClick parameter types. It also means using the new entity's field names. The source item reference becomes platform, the status value goes into selected, and the pending action's text goes into title. These mappings have to be exact. Putting status into the wrong field would silently break the selected-state rendering, so I should confirm that selected has a type compatible with getStatus.

The hot-patch hooks need care. The PatchProxy ids stay as they are (14026 for convertToEntities, 14024 for onItemClick, and 14022, 14023 and 14030 for the others). The Class arrays passed to isSupport and accessDispatch must name the new entity class, or a patched method would be matched against a stale signature. The cast of the dispatched result to a List also needs the new element type. ShareHelper and QuestionShareHandler need the same treatment for their ids, 23942 and 23699.

The other code has to move as well. ShareHelper switches to implementing the platform ShareActionHandler, renames its method to onItemClick, and switches on itemId instead of type. It keeps the same cases: 1, 2 and 3 log an event, 11 shares the question as text, and anything else is ignored. QuestionShareHandler renames handleShare to onItemClick and calls through. ShareAdapter and anything else that reads the entity's old field names probably need updating too, and I still need to look for other implementers of the old handler interface.

Tests should pin down the convertToEntities contract. Null or empty input returns null. An all-filtered list returns an empty list rather than null. Order is preserved. Each field lands in the right renamed slot, including the platform back-reference. The pending action should carry title, icon URL and extra. Through ShareHelper, a click with itemId 1, 2, 3 or 11 should behave as before, another id should be ignored, and a missing share data should return false.